When building the Generate Asymmetric Key dialog fails, the error only goes to the log. The user may then see a half-built dialog with no explanation. The failure should be reported to the user with its message so they know something went wrong.

Right now the constructor of GenerateAsymmetricKeyDlg wraps its setup in a try block. The catch for Exception calls log.error with "Error constructing Generate Asymmetric Key dialog" and does nothing more. A user who never reads the log gets a dialog that may be partly populated and no hint as to why. The same pattern is in Hsm9000GenerateAsymmetricKeyDlg, so both need the same fix.

I'm keeping the log call and adding a JOptionPane.showMessageDialog with kms as the parent, x.getMessage() as the text, the existing log string as the title, and ERROR_MESSAGE. I'm not rethrowing or aborting construction, because callers probably expect the dialog to come back either way. That means the partly built dialog can still appear after the user dismisses the error, and the comment should say so. getMessage() can be null, which would give an empty box; the title still explains it. This needs the javax.swing.JOptionPane import. A test should force a construction exception and check that the error dialog appears and that the log call still happens.